The field names in SpriteSheet are misleading. The array that holds the per-region rectangles is called colorTable. Each region is four bytes: x, y, width, height, and drawSpriteFrame reads it that way. The local that holds the number of colors per palette, read from the file header, is called coreNum. Both names make the loader and the frame-drawing code hard to follow. A reader can easily mistake the region data for palette data. Please rename them so they say what they hold. File reading and rendering must behave exactly as before.

SpriteSheet reads a count byte and allocates that many times four bytes. It fills the array with readFully, and a comment above that read already says the bytes are x, y, width and height per region. drawSpriteFrame then indexes the array with srcStart, which is the block value shifted left by two, and pulls regX, regY, regW and regH from four consecutive entries. Nothing in the class treats these bytes as colors. Yet the field is called colorTable, and it sits next to a real color structure, the static paletteTable of shorts. So the name is simply wrong, and it invites confusion between the two tables.

In the palette loader, coreNum is the header byte read right after paletteCount. It sizes each inner short array of paletteTable, bounds the inner read loop, and feeds the skipBytes call that steps over the palette data when the static table is already filled. It is the number of entries per palette, and "coreNum" says nothing about that. I'll rename the field to regionTable and the local to entryCount.

I am keeping this to pure renames. I could also clean up the odd `& 0xFFFF` masks on signed bytes. Those masks keep the sign bits, and a comment already warns that stored values must be 0 to 127. I could also restructure the region lookup. But either would change behavior or widen the review, and the goal here is readability without any semantic change.

Everything else has to change together. That means the field declaration, the allocation and readFully in the loader, the four reads in drawSpriteFrame, and every use of the local: the inner array allocation, the loop bound, and the skipBytes multiplication. Because colorTable is private, no other class can reference it. Still, I should search the whole class for any remaining use, including any reflective or commented reference, so nothing is left half-renamed. No test should need to change. Any existing loading or rendering test ought to pass unchanged. If I add one, it should load a sheet and check that drawn frame regions, and the palette contents after a second file load, stay identical.